The notification tests only cover a single incoming message and its actions. Nothing checks what happens when several new messages arrive in the same sync, which is where grouping can go wrong: lost notifications, a missing summary, or a summary with the wrong count or lines. A test should confirm that each message gets its own notification and that a group summary counts them and lists every one.

The existing tests in NotificationsTest push a single message and check the notification it produces: that tapping it opens MessageActivity on the right envelope row, and that the Delete action removes the message. The multi-message path is untested, even though NotificationBroadcastReceiver already posts a summary under SUMMARY_NOTIFICATION_ID. I want a test that runs that path without changing production code. It pushes two messages at once with pushNewMail. Posting is asynchronous, so I use Mailbox.waitFor until the shadow NotificationManager holds exactly three notifications: one for each message plus the summary.

I fetch the summary by its id and subtract it from allNotifications to get the per-message ones. Their EXTRA_TEXT should be the subjects. The summary's number should be 2, and its EXTRA_TEXT_LINES should contain one line per message, which looks like the sender "ann" followed by the subject. I compare sets rather than lists because the order of posting and of the summary lines is probably not something to rely on. Waiting for the exact count also catches a regression where the summary is missing or a message's notification overwrites another's. The CharSequence values are converted to strings before comparing, since spans would otherwise make equality fail.